The auth view models import the domain actions under `as` aliases, so `RegistrationVM` and `ResetPasswordVM` declare their dependencies under names that don't exist in the domain package. That makes them harder to search for and to trace back. Their constructor parameters should use the real domain type names.

`RegistrationVM` currently imports `FacebookRegisterAction` and `GoogleRegisterAction` renamed to `RegisterFacebookUseCase` and `RegisterGoogleUseCase`. It types `registerFacebook` and `registerGoogle` with those aliases. `registerEmail` sits next to them and uses the genuine `RegisterUseCase`, so the aliased names look like siblings of a use-case family when they are actually action types. `ResetPasswordVM` does the same thing with `PasswordResetAction as ResetPasswordUseCase`. I'm dropping the aliases and naming the actual types. The other option would be renaming the domain classes to match the aliases, but that touches the domain layer and every other consumer just to make two view models read nicely.

An import alias only exists inside its own file. The constructor signatures stay the same types, and DI wiring and callers that refer to the real class names should need no change. The property names `registerFacebook`, `registerGoogle` and `resetPassword` stay as they are, so the bodies are untouched. I still need to search for any other file importing these actions under the same alias names. No behavioural test applies here. A successful compile of both view models, plus whatever existing auth tests the project has, is the check.